Key handling across the game screens indexes GameCanvas.keysPressed with bare numbers such as 5, 12 and 13. That makes it hard to tell which key a branch reacts to, and a mistyped index would go unnoticed. The key checks should name the key they mean (fire, left soft, right soft, up, down and so on), while every key keeps behaving exactly as it does now.

The base handleKeys in GameScreen reads keysPressed[5] for the centre or fire key, [12] for the left soft key and [13] for the right soft key. It clears each flag and then runs either the ChatDialog button action (when chatOpen is set) or the centre, left or right item's action. GameCanvas already defines CANVAS_KEY_FIRE = 5, CANVAS_KEY_LEFT_SOFT = 12, CANVAS_KEY_RIGHT_SOFT = 13 and the matching up, down, left, right, star and pound codes. They are private, though, so callers fall back to literals. The least disruptive fix is to make those constants public and use them in place of the numbers. Adding a fresh enum or a lookup helper would duplicate values that already exist and would touch far more code.

The values stay identical, so behaviour must not change. That includes the order of the checks, the clearing of each flag before its action runs, and the chatOpen branching. The same swap is needed wherever keysPressed is indexed by number: SoftKeyBar, the up/down handling in the list screens, and the left/right checks in ContactScreen. RoomListScreen reaches the static array through GameCanvas.instance, and I'll switch that to static access while I'm there. Further places still need a look. A test should confirm that pressing fire, left soft and right soft still triggers the same action and clears the same flag as before.